The adapter and the fragments and activity that drive it compare against bare integers for menu mode (0 for regular, 1 for selection), sort types and orders, the player request code, and the "no stored position" sentinel (-9999). These literals are scattered, duplicated in comments, and easy to get out of sync. The values should be given names in one shared place, so the code reads clearly and stays consistent.

In FileGridAdapter, changeBackgroundIfSelected and isSelectable both test `type == 1` to mean selection mode. The progress-bar code checks `max != -9999` and needs a comment to explain that this means "no stored position." FilesFragment calls setMenuType, updateMenuTop and setIsSelectable with the same 0 and 1 values, and MainActivity compares menuType against them too. If one site uses a different number, the adapter and the menu fall out of step without any error. I want one named value per meaning, shared by all of them. I'll put menu modes, sort keys and the video request code in the existing Utils Config class, since every caller can already import it. The sentinel belongs with its owner, InternalVideoPositionDatabase, as a NO_INFORMATION constant. I'm not switching to an enum, because setIsSelectable, updateMenuTop and setMenuType all take plain ints, and changing those signatures would spread much further.

The constants must keep exactly the old values: SELECTED_MENU is 1, REGULAR_MENU is 0, and NO_INFORMATION is -9999. The database probably returns that same literal, so it should use the new constant too. I'm leaving the -1 "watched to the end" case alone. MainPageAdapter still switches on case 0 and 1 for the tab index, and those cases are tab indices, not menu modes. A test should confirm that isSelectable flips after setIsSelectable(SELECTED_MENU), and that a video with no stored data shows no progress bar.